Several parts of the sign's serial message handling are wrong. When one read holds more than one complete frame, only the first is handled and the rest waits for the next read, so replies arrive late or seem lost. A battery status byte of 0x80 or higher comes out negative. RSSI values of 128 or more are converted with the wrong formula. All three should decode correctly.

Right now `parseRxBytes` takes out at most one frame and hands back whatever follows it, which stays in `rxBytes` until more data is appended. If the sign sends two replies in one burst, the second sits there unprocessed. The simplest fix is to parse the leftover bytes again whenever a start of header was found (`sohPos != -1`). When a frame is incomplete the function still returns early with the unconsumed bytes, including the `MSG_GET_STATS` length check, so that path stops the recursion. I still need to confirm that `remainingBytes` always gets shorter when a header is found, so the recursion can't loop. A loop in the caller would also work, but recursing keeps the existing return contract.

The field decode problems come from signed bytes. `batteryStatus` is read with `hexToByteOrDef`, so 0x80 to 0xFF turn negative. I'll read it as an Int and widen `Analog.batteryStatus` to Int, then check every reader of that field. For RSSI, `data.rssi < 100` compares a signed Byte, so 128 to 255 count as below 100. Masking with 0xFF, as the 199 check already does, fixes that. Tests should cover two frames in one buffer producing two entries in `rxMsgList`, a frame followed by a partial one leaving only the partial, battery "FF" giving 255, and an RSSI of 200 taking the second branch.